In UMRealInit, the Umeng SDK is initialized with a bare numeric literal for the device type argument. That makes it unclear what the value means, and it could quietly drift from what the SDK expects. The call should state its intent plainly as a phone device.

Right now UMRealInit calls UMU3DCommonSDK.init with the app key, the channel from getMetaString("UMENG_CHANNEL"), the literal 1 and the message secret. That 1 is the device-type parameter. A reader has to know the SDK's convention to see that it means "phone". If the SDK ever renumbers its device types, the literal would silently pass the wrong kind.

I'll replace the literal with UMConfigure.DEVICE_TYPE_PHONE, which is the SDK's own named constant for this argument. I'd rather use the SDK constant than define a local one, so the source of truth stays in the SDK. This probably keeps the same runtime value, but I still need to confirm that DEVICE_TYPE_PHONE equals 1 in the bundled SDK version. I also need to check that UMConfigure is imported in this file. Nothing else in the call changes, and initUpush and the QQ platform config stay as they are. There isn't much to unit test here. A quick startup check that Umeng initializes and reports as a phone is enough.